The settings screen's tests never check its shared header. Nothing confirms that the header shows the settings title, or that tapping its back button closes the screen. A broken title or a dead back button could therefore ship unnoticed. Add touch-level coverage for both.

SettingUITest already drives the settings rows through real touches, for example checking that a row starts UnregisterUI via the next started activity. It leaves the common header alone, though. Nothing asserts that common_header_text_title reads the mine_more_setting string. Nothing taps common_header_left_icon_btn and checks that the activity finishes. These tests pair with other new touch tests for the leave-message and friend-profile screens, so I want the same style here.

I'll build SettingUI with Robolectric's setup. I'll compare the title text against getString so the check doesn't depend on locale. Then I'll use Finger.tap rather than performClick, since Finger goes through the touch path a user would. After the tap, isFinishing is the right assertion: the back handler probably just calls finish, so the activity won't be destroyed yet. No production code needs to change. The test only pins down the existing behaviour that the title is correct and that a back tap finishes the screen.